Several methods in this share helper use a parameter or local called `str` for values that mean quite different things: the URL opened after the animated dialog, the text handed to the share chooser, the package name used to open a store page, and the device-information block in the support email bodies. Readers have to trace each use to work out what the string holds, which slows review and invites mistakes when these methods are edited. Each of these values should carry a name that says what it is, with no change to what the methods do or how callers use them.

Today the helper passes around four unrelated strings, all named `str`. In `onAnimatedDialogShow` it is the address handed to `AnimationEndListener`, which the doc comment says opens it when the animation ends. In `shareText` it goes into the `android.intent.extra.TEXT` extra of a `SEND` intent with type `text/plain`. In `openStore` it is a package name that ends up in a `market://details?id=` URI, a Play web URL in the `ActivityNotFoundException` catch, or is mapped through `getOnestoreProductId` when `StoreConfig.storeType == 2`. In `buildDefaultEmailBody` and `buildSupportEmailBody` it is a local holding the model, manufacturer, OS version, Android ID, pseudo-unique ID and the user and room ids, passed as the first format argument to `CommonStringRes.user_support_email_body`.

There is no bug here; the problem is that the name tells the reader nothing. In `openStore` especially, you have to read down to the URI building to see that `str` is a package name and not a product id, and the OneStore branch converts it, so the distinction matters. In the email builders, `str` sits beside `appVersion` and `appVersionCode`, which are already well named, so the one vague name stands out.

I'll rename each one for what it holds: `url` for the dialog callback, `text` for the share method, `packageName` for the store method, and `deviceInfo` for the local in both email builders. I considered going further in the email builders, since they build the same device string twice and could share it, but folding that into a rename would mix a behavioural refactor into a change that should be trivially verifiable. I'll keep this strictly to names and leave any consolidation for separate work.

The things to be careful about are the spots where the old name is used in more than one place. `shareText` and `openStore` each call `getClass()` on the string as an early null check; those calls have to move to the new name along with everything else, so the check still happens before the intent is built. In `openStore` the name appears in three URI constructions across both branches and the catch, and all three must follow. In the email builders the local is both declared and passed to `getString`, and the format string's argument order must stay as it is. The `context.getClass()` checks are untouched.

Nothing outside the file should need to change. Java call sites bind arguments by position, so renaming parameters does not affect callers, and the local in the email builders is not visible outside its method. Whether anything reaches these methods by reflection on parameter names still deserves a quick search, though it seems unlikely for helpers like these.

Because the behaviour must stay identical, a test should pin the outputs rather than the names. For `shareText`, the chooser should wrap a `SEND` intent whose text extra equals the input and whose type is `text/plain`. For `openStore`, with the store type set to 2 the URI should be the `onestore://common/product/` prefix plus the mapped product id; otherwise the `market://details?id=` URI with the package name. For the email builders, the result for a fixed device and login should match what it is today, including the `App:` line and, for the support variant, the appended message. A null `text` or `packageName` should still fail before any intent is started.